The view models cast getView() to their activity type before they call activity-specific methods such as initListView, refreshData and moreData. The class is already generic over that activity, so the casts are noise that hides the real calls. Remove them so the code reads cleanly.

BExtraFreeVM extends BaseExtraFreeVM<BaseExtraFressActivity>, so getView() should already return BaseExtraFressActivity. It probably does through the generic parameter, but I still need to confirm that in the base classes. Even so, the code casts getView() to BaseExtraFressActivity in three places: building the list adapter with initListView, and in the refreshOkCallback and loadMoreOkCallback of the paged request, which call refreshData and moreData. The casts are redundant and clutter the callbacks. They also suggest the type parameter can't be trusted, so I drop them and call the methods on getView() directly. Behaviour stays the same. The other calls in those callbacks, such as showDataView, already go through getView() uncast, and the null check before initListView stays.

The same cleanup is going into the sibling view models, like CAllGoodsVM, CAlreadyAddRouteVM and BAffirmGoodsVM, so the pattern stays consistent across them. There is no logic to test. A successful compile of each touched view model is the real check, since it confirms the typed getView() exposes these methods. A quick refresh and load-more on the extra-free screen should still fill the list.